The Android code in the app spells framework values as bare numbers. It passes 0 as the SharedPreferences mode, -1 and -2 as layout sizes, and API levels like 26, 28 and 30 in version checks. A reader has to remember what each number means, and it is easy to misread which Android release a guard targets. The updater, consent, deferred-link, device-info and main activity code should all use the framework's named values instead. Behaviour must not change.

In the updater, the constructor opens the "updater" preferences with mode 0. The download dialog sizes its progress bar with LayoutParams(-1, -2). Both install() and resume() guard the canRequestPackageInstalls() call with SDK_INT >= 26. These numbers are the values of Context.MODE_PRIVATE, MATCH_PARENT, WRAP_CONTENT and VERSION_CODES.O. Swapping in those names produces the same compiled result, and the reason for each check becomes clear where it is written. In install() and resume() I keep the condition shape exactly as it is, with only the number renamed, so the permission flow stays the same.

I could put a short comment next to each number, as Consent already does for its -1 ("-1 is MATCH_PARENT width"). But comments drift away from the code, and the named constants say it themselves. So I replace that number with the named constant and reword the comment to just "Full width". I add an import for android.content.Context here. The other classes already write android.content.Context fully qualified in their parameter types, so I keep that style there.

The same sweep covers the other files. Deferred gets P for clearPrimaryClip. AndroidDevice gets P for getLongVersionCode and getProcessName. MainActivity gets R and P in its inset and immersive checks, plus MATCH_PARENT layouts. Consent gets MODE_PRIVATE. Each replacement has to be the exact equivalent: 26 is O, 28 is P, 30 is R. A wrong one would quietly move a guard. The main things to check after the change are that it compiles and that the install-permission prompt and dialog layouts look and behave the same on devices above and below the 26 cutoff.